The OCR field in CcbOcrIntentActivity is typed as `i.m.a.d.b_2`, a name that is unclear and tells a reader nothing. The same unclear type appears in OcrController. Both should refer to the OCR library's readable base-interface type instead, so the scanner code is easier to follow and maintain.

Today CcbOcrIntentActivity imports `i.m.a.d.b_2` and holds the scanner handle in a public field `ocr` of that type. OcrController declares its own public `ocr` field with the same type. The name carries no meaning. Anyone reading the activity, which launches one scanner for the type in the Ocr_type extra, can't tell what contract `ocr` is meant to satisfy. I'm switching both fields to `ocr.lib.core.api.OcrlibBaseInterface`, which names the OCR library's base interface. I'm keeping the field names and their public visibility as they are so that callers don't have to change.

Both files need the same edit to stay consistent. Anything else that assigns to or reads `ocr`, or still imports `b_2`, probably needs a look too. I still need to check that `OcrlibBaseInterface` offers every method the code calls on `ocr`, and that whatever object gets assigned really implements it. A compile of the module is the main check. A scan flow test for an ID card front, an ID card back and a bank card should show that results still arrive.